Several list fragments use a boolean field spelled `isRefrash` to track whether the pending request came from a pull-to-refresh. The misspelling appears in EvaListFragment and in the sibling fragments that copy the same paging pattern. It makes the code harder to search and read. The field should be spelled `isRefresh` everywhere, and behaviour should stay exactly the same.

In EvaListFragment the private flag `isRefrash` is set to true in onRefresh, together with resetting `requestTimes`, `start` and `reqFinish`. The load-more path clears it. The response handler reads it to decide between clearing `mDatas` and replacing it with the new page, or appending. In both branches the handler then sets `start` to `mDatas.size()` and resets the flag. The same field name and logic are repeated in SaleHomeFragment, SelectCommunityFragment, FreshGroupBuyFragment and FreshPresellFragment, and probably in other fragments too. The name is simply a misspelling. Nothing is broken at runtime.

I'm doing a pure rename to `isRefresh` and not pulling the shared paging state into CommonFragment. That refactor would be cleaner, but it would change behaviour risk across many screens. The field is private, so each file can be renamed independently without breaking callers. I also need to update the comment in SelectCommunityFragment that mentions the old name. I should grep the whole project for `isRefrash` so none are left, including files I haven't opened yet. No new test is needed beyond a successful compile. Refresh should still replace the list and load-more should still append.